The account tab's About screen has no test, because opening it through the top bar's overflow menu hangs the test helpers: the popup's animation keeps the main looper from going idle. A test should reach About that way and see the app's version and its terms row.

Today every tap in Taps ends in AppStart.settle(2000), which repeatedly idles the main looper and sleeps until things go quiet. The overflow popup animates without pause, so the looper always has another frame queued and never goes idle. Settling then spins through its whole budget, and probably never reaches a stable state. What I need is a way to advance the looper by a fixed amount of work. So I'm adding a bounded stepper to AppStart that takes a number of steps, by default 400. On each step it runs one pending task if there is one, and otherwise advances the clock by 16 ms, about one frame.

I considered changing settle itself. That could alter the timing of every existing test, so instead tap, tapUnlabelled and the private click take an optional settle flag. It defaults to true, and existing callers keep the old behaviour. The new test taps the unlabelled overflow button and then "About" without settling, follows to the new screen, and checks for "9.71.0" and "Terms and conditions". A step count that is too small is the risk, and the test only relies on the default of 400 steps being enough for the menu to open.